Each request class still builds and hands its own response object to the base request, even though the base class should produce the right response for each request type itself. The goal is request subclasses that only describe the call — type, method, path, token — and no longer instantiate a response class.

Today GetBookShelfStateRequest passes a fresh GetBookShelfStateResponse as the last argument to BaseServiceRequest's constructor, after the service type, HTTP method, formatted path and user token. Every sibling request does the same with its own response class. This pairing duplicates information the SERVICETYPES value already carries. It also ties every request file to an import from the response package. I plan to drop that argument, so the base constructor takes only context, service type, method, path and token. The response is probably then derived from the service type in the base class or a mapping elsewhere, and that part still needs a look.

A request whose response type is missing from that mapping could then fail at parse time instead of at compile time. The base constructor and every other subclass must move together, or the build breaks. A test should confirm that GET_BOOK_SHELF_STATE_REQUEST still resolves to the bookshelf-state response and that the URL and token are unchanged.